FeatureFlagViewModel, the presenter for the no-internet screen, is typed against a navigator with an opaque, numbered name, NavigationLauncher3. That name says nothing about which screen it serves, so the code is hard to follow. It should refer to a navigator named for the no-internet connection screen, like the other presenters being cleaned up.

FeatureFlagViewModel extends BaseRouterFragment parameterised by NavigationLauncher3 and takes that type as its presentationEnvironment argument. It passes it straight to super along with the SelectBuilder telemetry. The class also holds a NoInternetView presenter and a NavigationController navigator, so it clearly drives the no-internet screen. Yet its navigator type carries a meaningless numbered name. The same pattern shows up in other presenters: AppNavigator12, SplashNavigator2 and ActivityNavigator3 are each being renamed after the screen they serve.

I'll switch both the generic argument and the constructor parameter to NoInternetConnectionNavigator. That keeps the base-class type and what the constructor accepts consistent. It is a pure rename with no behaviour change. The fields and the super call stay as they are. NoInternetConnectionViewFactory builds the navigator from the Context, so it must construct the renamed type. Any other references to the old name still need a check. A compile-clean build is the main check, plus a test that the factory still produces a FeatureFlagViewModel from a suitable Context.